Clearing a summary or mind-map task in ResultViewModel removes its saved task id through `PrefsStore`. Elsewhere the project reaches that preference store through `AnalyticsConfig`. These two clear methods should use the same store, so that a cleared task id is really gone on the next launch.

Today `clearSummaryTask` and `clearMindMapTask` call `PrefsStore.getInstance().remove(...)` with the keys "summary_task_id_" and "mind_map_task_id_" plus `startTime`, and then null out the in-memory ids. `AnalyticsConfig` documents that it holds the SharedPreferences for the preference store. Other call sites probably already go through it. I'll switch both removals to `AnalyticsConfig.getInstance().remove(...)` and swap the import. This assumes `AnalyticsConfig` has a `getInstance()` and a `remove(String)` that behave like the ones used now, which I still need to confirm.

The key strings and the nulling of `summaryTaskId` and `mindMapTaskId` stay exactly as they are. Wherever these ids are saved or read back needs a look too. If that code still uses a different store, the removal would miss the stored value. A test should save a task id for a given `startTime`, call each clear method, and check that the key is gone from the shared store and that the field is null.